When the digital signature submission returns an unsuccessful response after the user has left the screen, the app can crash while trying to show the "Something went wrong" toast. The error path should skip the message quietly when the screen is no longer attached, as the success path already does.

The network callback in DigitalSignatureScreen logs the response, hides the progress dialog, and then branches. If the response is not successful, it calls Toast.makeText with getActivity() and no check. The success branch already requires getActivity() != null before it uses the activity. A fragment can be detached while the request is still in flight, for example after the user navigates back. In that case getActivity() returns null, and the failure toast probably throws. So the two branches disagree about a lifecycle case that both can hit.

The smallest fix is to wrap the failure toast in the same null check. I could return early for the whole callback when the activity is gone, but UIUtils.hideProgressDialog() runs first and should probably still run, so I keep the guard local. Other callbacks in this file, such as onFailure, probably deserve the same look. A test should deliver an unsuccessful response after the fragment detaches and check that nothing crashes.